VoucherFragment_ViewBinding binds its views through helpers with unclear names, c_2.b and c_2.c from d.c. Other binding classes use these helpers or differently named variants of them. The binding code should use Butter Knife's standard view-lookup helpers, so it reads consistently and is easy to maintain.

Right now the constructor fills three fields from the source view. noResultView comes from c_2.b, which takes an id and a description string and returns a plain View. tipTv and recyclerView come from c_2.c, which also takes a target class and returns a TextView and a RecyclerView. Judging by the call shapes and the "field '...'" descriptions, c_2.b matches Utils.findRequiredView and c_2.c matches Utils.findRequiredViewAsType. So I can swap them for butterknife.internal.Utils and replace the d.c.c_2 import.

I keep the ids, the description strings and the class arguments exactly as they are. The error messages for missing or wrongly typed views should then read the same. The other *_ViewBinding classes need the same swap, including c_2.a to castView and b_2 to DebouncingOnClickListener where clicks are bound. A test should inflate the layout and check that all three fields are non-null and have the right types.